When a wizard or tab button has both an EL action and an onclick script, the onclick runs twice: once on the visible button and again on the hidden proxy button. A confirm prompt appears twice. Separately, selecting a wizard step fails when the navigator has no data model.

Right now, in HTMLWizardNavigatorRenderer, drawProxyCommandButton receives buttonOnClick whenever the action is an EL method reference. The same happens in TabPaneElementsUtils. The visible button's script probably already runs the user's onclick before it forwards the click to the proxy. So the proxy runs the script a second time, and anything like confirm('Save?') prompts twice. I want to pass null as the onclick at both call sites, not strip the onclick from the visible button. The visible button is where the user clicks, and a plain-string action has no proxy at all, so its onclick must stay where it is. A test should render a tab item with an EL action and an onclick, then assert that the proxy facet's getOnclick() is null.

While I am in the wizard renderer, I also want to fix the step-selection code. It calls dataModel.setCurrentWizardItemStep(selectedStep) without checking the result of wizardNavigator.getDataModel(), which can be null. I'll guard that call so a navigator without a data model just skips the update and does not throw.